The download dialog gives misleading feedback. When a download fails, the "file saved" message still appears, because it is shown whenever the request finishes. When the target file cannot be created, nothing happens for the user: the dialog just stays open. The "saved" message should appear only after a real success. A failure to create the file should close the dialog and tell the user the download failed.

Right now `show()` calls `file.createNewFile()` inside a try block. On IOException it only prints the stack trace. No download starts, and the dialog sits open with no explanation. In the response handler, `onFinish` runs after both `onSuccess` and `onFailure`. It dismisses the dialog and calls `ToastUtil.showToast(R.string.mail_file_save_success)`, so a failed download still reports that the file was saved.

The fix is to move the save-success toast into `onSuccess`, next to the existing "下载成功" toast. `onFinish` keeps only `dismiss()`, because the dialog should close on either outcome. I also need to update the comment there so it no longer claims the toast shows either way. I'm not changing `onFailure`. In the IOException branch I'll call `dismiss()` and show a "下载失败" toast through `getContext()`, and I'll update the comment above the try block to match. A test should check three things: a failed download closes the dialog without the save-success toast, a successful one shows it, and a forced IOException on file creation closes the dialog, shows the failure toast, and never calls `downloadFile`.